The product listing screen and several other store screens no longer build against the current view models. Those view models now expose their loading, error, paged-list and filter LiveData through getter functions instead of properties. The screens should compile again and keep showing the progress bar, error view, product pages and filters exactly as before, so the store stays usable.

In the product listing fragment, onViewCreated reads productListViewModel.errorStatus, pagedList and filterList as properties and observes each one. The view model probably now declares these as Kotlin functions (getErrorStatus(), getPagedList(), getFilterList()). Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so these reads fail to resolve. The fix is to call the functions directly. I keep the safe call on getPagedList() because it can still return null. I keep the same lifecycle owners and observer bodies, so behaviour stays the same. pagingLoadingData is still read as a property, and I leave it that way unless it turns out to have moved as well.

The same mismatch runs across the related screens, sometimes in the opposite direction. The order, wish list, order detail and category fragments need the getter-call form for loading, error, paged list and category list. Some values are now properties instead of functions: isError on results, userId on the rest constants, and isWalletAmountAvailable on the order. Some named arguments changed too: pageResponse and pageSettings for the order adapter, and query and screenTitle for newInstance. Other callers of those APIs still need a look. The main check is that the project compiles. Beyond that, a test should confirm that error, loading and paged-list emissions still toggle the containers and reach the adapter as before.